Loading an image through the header-aware image loaders crashes when the URL is null, even though both functions declare the URL as nullable. A null URL should be handled gracefully, like any missing image, and should not throw.

Both loadGlideUrl and loadGlideUrlBitmap take a nullable url, yet they pass it straight into the GlideUrl constructor along with the header lambda. GlideUrl probably rejects a null or empty string at construction time by throwing, so a caller that hands over a missing URL crashes before Glide ever gets the request. The nullable signature promises the opposite. Glide itself probably treats a null model passed to load as a failed or empty load and clears the target or shows an error placeholder. So the cleanest fix is to build the GlideUrl only when url is non-null and otherwise pass null through to load.

I'd rather keep the signatures nullable than make url non-null. Callers rely on passing nullable values, and loadNetworkImage already takes a nullable url in the same way. An early return would also be worse, because it skips the load call and leaves a stale image from a recycled view. An empty string still reaches GlideUrl, and that behavior is unchanged. A test should check that a null url does not throw in either function.